The helper classes around the home fragments hold their owning fragment in a field called `outer`, and their constructors take a parameter called `father`. Neither name says what the object is. They should name it as the fragment, the same way in every helper, so the code reads clearly and consistently.

FriendImageGetter keeps a final `outer` field of type HomeFriendFragment, set from a constructor argument named `father`. Its only use is in getDrawable, where `outer.getResources()` loads a drawable by resource ID before its bounds are set. The names look like those of an inner class that was pulled out into its own file, and they hide that this is simply the owning fragment. I'll rename both the field and the parameter to `fragment` and assign with `this.fragment = fragment`. Using one name for both is the usual Java pattern and avoids inventing a second name.

The same pattern appears in the other friend helpers (view holder, adapter, listeners, load callback) and in PersonalPageChangeListener, so I'm renaming all of them together. The fields are package-private, so I should check whether HomeFriendFragment or other classes read `.outer` directly. Behaviour does not change, so a successful compile is the main check.